Our network code has several overlapping Retrofit callback base classes. Each one turns failures into a BaseError its own way, and the error method is called onFailure(BaseError), which overloads Retrofit's own onFailure(Call, Throwable). That makes it easy to override the wrong method. I want one shared callback base used everywhere, feedback posting included, so that HTTP and transport errors reach callers in the same way.

Today postFeedback enqueues an anonymous ResponseCallback. Its onSuccess ignores the body and reports TRUE with the requestCode. Its onFailure(BaseError) builds an empty StatusUpdateResponse and passes it to ErrorHandler.handleError, casting the result back. NotificationRegistrar does the same job through a separate CallbackWrapper. With two bases, each caller depends on whichever base it happened to pick. The shared method name onFailure also sits next to Retrofit's two-argument onFailure, so an override can easily land on the wrong one.

I'm adding one base, RetrofitCallback. It passes response.body() to onSuccess when response.isSuccessful(). An unsuccessful response becomes a BaseError carrying message and code, and a failed call becomes a BaseError from the throwable's message, which its doc describes as 500. The abstract error method is called onError, which removes the overload. I'd rather move every caller onto this base than keep ResponseCallback and CallbackWrapper alive as aliases. Here that means switching the import and base class and renaming the override. The ErrorHandler cast and the always-TRUE success path stay as they are. AppRegistrationHandler and ClientHandshakeScheduler need the same rename. Any other subclasses of the old bases probably need it too and still need a check. A test should pin down that a 2xx response, even with a null body, calls onSuccess, that a non-2xx response calls onError with the HTTP code, and that a transport failure calls onError as well.